The area-code test points the shared default base URL of RetrofitManager at the local stub server and never sets it back. Later tests in the same run then reach a server address that no longer holds. The test should restore the URL it found, even when it fails.

Right now theAreaCodeIsPickedFromTheCountryListBySearch calls RetrofitManager.setDefBaseUrl with the stub server's local address and port, then publishes the language pack and drives the login screen. Nothing restores the old value. RetrofitManager's default base URL is probably process-wide static state, so any later test that relies on the normal default inherits a URL for a server that may already be stopped. If an assertion fails partway through, the same leak happens.

I am saving RetrofitManager.DEF_BASE_URL before the switch and restoring it in a finally block. Moving the body into a private helper keeps the try/finally short and keeps the test's steps readable. An @After hook could do the restore, but only this test changes the URL, so keeping the restore next to the change is clearer. I pass null as the second argument, the same as the existing call. Whether that drops anything the original default carried still needs a look.